The MREC native ad holder and its sibling holders guard their inputs with calls to `Intrinsics` methods that have single-letter names (`a`, `b`, `d`). Nobody reading the code can tell which call checks a parameter, which checks a lookup result, and which reports an uninitialized property. These calls probably also fail to resolve against the standard Kotlin runtime the project builds with. I want these guards to use the runtime's descriptively named checks, with the same argument names and message text as today. The holders should then build cleanly and read clearly, and their null-handling should stay the same.

Today `fromViewBinder` and `fillFromBinder` pass `view` and `viewBinder` to `Intrinsics.b` before doing any work. The `findViewById` result for `EXTRA_MOPUB_COMMON_MREC_CONTENT_VIEW` goes to `Intrinsics.a` with the message "view.findViewById(viewBi…MON_MREC_CONTENT_VIEW]!!)". When `contentAdView` is null, the getter calls `Intrinsics.d("contentAdView")` and then `throw null`. `setContentAdView` passes its argument to `Intrinsics.b` with "<set-?>". The letters say nothing about intent, and they probably don't match anything the `kotlin.jvm.internal.Intrinsics` on our classpath exposes, which would break the build or fail at call time.

I'm mapping each call to its named runtime counterpart by role. Parameter guards become `checkParameterIsNotNull`, the lookup guard becomes `checkExpressionValueIsNotNull`, and the getter's failure path becomes `throwUninitializedPropertyAccessException`. I could instead rewrite these as `Objects.requireNonNull` or hand-written null checks. Keeping `Intrinsics` is simpler: it probably keeps the exception types and messages Kotlin-side callers already expect, and it leaves each line's argument name and message string exactly as it is, ellipsis included. The `throw null` after the uninitialized-property call has to stay, because javac can't know that call never returns and the getter still needs a terminating statement. The ClassCastException and unboxing comments are untouched because that behavior doesn't change.

The same substitution is needed in the Inneractive, Smaato, Verizon bidding and Google holders, and any other holder using the short names still needs a look. Tests should pin down several cases. A null `view` or `viewBinder` passed to `fromViewBinder` should throw before any lookup. Reading `getContentAdView` before fill should throw an uninitialized-property exception naming "contentAdView". `setContentAdView(null)` should be rejected. A missing content view id, where `findViewById` returns null, should fail with the existing message.